WatchListActivity is hard to read because of bare numbers in its view and system calls. Visibility is compared with 0 and set to 0 or 8, the keyboard is toggled with a flag of 2, and the watchlist preferences are opened with mode 0. A Javadoc comment even has to explain that 0 means visible and 8 means gone. The neighbouring search screens are being cleaned up the same way. I want this screen to state its intent by name so it reads like the others. Behaviour must stay exactly the same: search bar, back handling, keyboard, empty-list message and persisted watchlist.

Right now WatchListActivity drives its search bar and empty-state text with raw integers. onBackPressed checks searchLayout.getVisibility() == 0. If the bar is open, it clears searchInput, hides the soft keyboard and calls setVisibility(8). The search button's listener clears and focuses the input, calls toggleSoftInputFromWindow with 2 as the show flag, and sets the layout to 0. The close listener mirrors it with 8. The text watcher sets errorText to 8 or 0 depending on whether watchAdapter.filter matched. onResume does the same based on watchList.size() > 0. Both the creation path and onResume read the "arrayData" string through getSharedPreferences("watchlist", 0).

Nothing is broken. The problem is readability. The numbers are the literal values of View.VISIBLE, View.GONE, InputMethodManager.SHOW_FORCED and Context.MODE_PRIVATE. A reader has to know that or rely on the Javadoc note above onBackPressed, which spells out that 0 is visible and 8 is gone. That sentence exists only to make up for the magic numbers. Once the named constants are in place it adds nothing, so I'll drop it. I'll keep the part of the comment about clearing the text firing the watcher before the bar hides, because that is still real information.

I'll use the framework's named constants directly rather than local static fields or a small helper for showing and hiding views. A helper would change the structure of every listener and obscure the one-to-one mapping, and the goal here is a behaviour-preserving rename. The sibling screens get the same treatment. WebshowActivity swaps the same literals, and CatActivity and AllMovieVideoActivity replace the "input_method" string with Context.INPUT_METHOD_SERVICE and 2 with SHOW_FORCED. Keeping the screens consistent makes later changes to the search pattern easier to apply everywhere.

Because each constant has exactly the value it replaces, the compiled behaviour should be identical. The gone-versus-visible choices, the order of setText("") before hiding, and the keyboard calls all stay as they are. I need to make sure I use View.GONE rather than View.INVISIBLE for the 8s: INVISIBLE is 4 and would leave layout space. I also need MODE_PRIVATE rather than another mode for the preferences, so the same file is read. SHOW_FORCED is the right name for 2. I'm aware it is a heavy-handed flag, but changing which flag is passed is outside this task.

On imports, this file already references Context.INPUT_METHOD_SERVICE and View in its listeners, so Context and View are probably already imported. InputMethodManager is already used for casts. I should still confirm the import list compiles cleanly. CatActivity needs android.content.Context added, since it previously used the string literal. The other screens that are not visible here may need the same check.

There is little to test behaviourally, since the point is no behaviour change. A reasonable check is an instrumented or Robolectric test. It should confirm that tapping search makes searchLayout VISIBLE and that back then makes it GONE without finishing the activity. A second back should fall through to super.onBackPressed. With an empty stored watchlist, errorText should be VISIBLE after onResume; with one saved item it should be GONE. That last case also shows that the MODE_PRIVATE preferences still resolve to the same "watchlist" file the rest of the app writes to.